The market menu loader, which shows a blocking loading dialog and then requests the custom review for a code, uses unclear short names throughout. It calls through a cryptic base class and interface, a one-letter method, an opaque null-check helper, a shared dialog slot on an unrelated class, and an odd API provider path. It should use the same standard Kotlin function and null-check types and shared names as the related callbacks. Behaviour must not change.

Today `MarketMenuLoader` extends `cf.i_2`, implements `bf.a`, and does its work in `a()`. It checks the activity with `g3.b.k` and builds a non-cancelable `LoadingDialog`, which it stores in the static `com.onesignal.n0_2.L`. If the activity is not finishing, it shows the dialog. It then calls `cd.ApiProvider.ApiHolder.get().fetchCustomReview` with a `CustomReviewAction` that carries the activity, code, page and page size, and it returns `re.k_2.a`. These are really a Kotlin `Lambda` with `Function0`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I use those names directly.

The shared dialog field is the part that needs care. Other callbacks probably read the same static to dismiss the dialog once the request finishes, so every writer and reader must move to `EditTextWatchers.loadingDialog` together. That is why `BannerClickHandler`, `ProductSuggestionActivity` and `ChangeDeliveryTimeAction` change alongside this file. I still need to check that `CustomReviewAction` dismisses through the new field too. If one side keeps the old slot, the dialog would stay on screen for good.

The API access likewise goes through `app.api.ApiProvider.ApiHolder.getApi()`, which the other callers now use. The finishing-activity guard and the null check before `show()` stay as they are.

A test should pin down four things. When the activity is not finishing, the dialog is stored, non-cancelable and shown. When the activity is finishing, it is not shown. `fetchCustomReview` receives the code and an action carrying the same page and page size. The result is `Unit`.